The notification-switches settings test waits on the wrong signal. It treats "no loading dialog showing" as "the switches are ready", so it can click the order-news switch before the stored settings are applied. The test should wait until the switches actually reflect the stored state, so it stops being flaky.

Right now notificationSwitchesAreStoredByTheStandIn opens MessageSet_ from the settings screen. It then waits until AlertDialogUtil.mydialog is null or not showing, and only then clicks order_news_switch. A missing dialog does not prove the settings request has returned. A dialog that has not been created yet satisfies the condition at once. The click can then hit a switch that has no listener or the wrong state, so the expected "修改成功" toast and the stored is_order_log_push being false are not guaranteed.

The signal I trust is the switch itself. Order news is on by default, so once the stored settings are applied the order-news ToggleButton's mToggleOn becomes true. I read that private field by reflection because the widget probably exposes no getter; that still needs a look. With that wait in place the AlertDialogUtil import goes unused and should go. The test then pins that one click turns the switch off, shows the success toast, and stores is_order_log_push as false.